Across the codebase, null-safe equality checks and lateinit-style "property not initialized" failures go through calls on a helper class, is2, whose name says nothing (is2.o and is2.Y). Readers have to look up what they mean at every site, including in ReceiverDispatch's navigation and shutdown logic. These calls should use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today ReceiverDispatch compares the flow state's field a against "confirmation", and the destination's value against t6.a, with is2.o. When ss4Var.a or ss4Var.d is null it calls is2.Y with the property name and then throws null. Going by how the call sites use them, is2.o is a null-tolerant equals and is2.Y raises an uninitialized-property error. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException already do these jobs, and anyone who knows Kotlin's compiled output recognises them. So I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import.

I could rename is2's methods instead, but the same helpers are used in many other classes, such as FilterViewModel, PlayProduct and ProcessUtils. Pointing everything at the standard runtime is clearer than keeping a project-local copy under a better name. The remaining is2 call sites in other files need the same treatment. Whether is2 can then be deleted still needs a look for other uses.

The edge cases are nulls and the explicit throw null after the error call. areEqual must treat two nulls as equal and a null against a non-null as unequal. I should check that is2.o did exactly that. I keep the throw null so control flow and the compiler's view of reachability stay the same. A test should confirm that the navigation guard still fires only under the same conditions, and that a missing coroutineScope or connectionManager still produces an uninitialized-property exception naming that property.